Comments on an experience misbehave in a few ways. If a comment's row is recycled for another comment while a delete request is in flight, the wrong comment can be removed from the local database, and deleted comments can still show up. A member fetched for one comment can be attached to whichever comment the row shows when the reply arrives. Recycled rows can keep the previous comment's text, name or picture. A guest tapping a comment's action button should be offered Report, as anyone who is not the author is. Each row should act on and show only its own comment.

Each row holder keeps an mComment field, and it is reassigned every time the row is bound to a position. The click handler for the action button reads mComment, and so do the callbacks passed to CommentManager.deleteComment and MemberMan.fetchMemberInfoForID. Those callbacks run later, when the server answers. By then the ListView may have recycled the row for a different comment. The delete callback would then remove the wrong HLComment from the comment DAO. The member-fetch callback would remove the wrong id from memberIdsBeingFetched and call setMember and update on the wrong comment. The existing comment already admits this for the fetch case.

The fix for both callbacks is to capture the comment in a final local when the request starts, and use only that local inside the callback. One alternative is to look the comment up again by id when the response arrives. Capturing is simpler, because the object captured is the one the request was started for.

Binding is the second problem. The body is only set when it is non-null, and the name and picture are only set when the member is present. A recycled row therefore keeps whatever the previous comment showed. Before the member branch I want to always set the body, clear the name, and reset the image to R.drawable.no_profile_picture. The later code then fills in real values when it has them. Passing a null body to setText simply shows empty text, which is what I want.

The third problem is in the action dialog. It calls loggedInUser.getMemberid() without checking loggedInUser. For a guest, getLoggedInUser probably returns null, so tapping the action button probably throws. A comment with a null member id stays deletable, as it is now. For a non-null member id, I only offer delete when there is a logged-in user and the ids match. Everyone else, guests included, falls through to the report actions. The code comment should say that guests can only report.

Tests should cover two cases. In the first, a logged-in member posts a comment and taps Delete. Before the reply arrives, that comment's row is rebound to another comment through getView. The test then checks that the server no longer lists the deleted body, that the other comment is still shown, and that the deleted one is not. In the second, a guest opens an experience and taps a comment's action button, and the test checks that Report appears. A rebinding check for stale names could be added later, but those two pin down the reported failures.